The adjuster classes in EffectBinder are misnamed. The class that drives the contrast filter is called ScaleAdjuster. A class called ContrastAdjuster actually drives the saturation filter. Anyone reading or extending the binder is likely to pick the wrong adjuster or misread what a slider controls. The classes should be named for the filter each one adjusts, and behaviour should stay exactly as it is.

EffectBinder picks an adjuster by the filter's runtime type. For GPUImageContrastFilter it builds a ScaleAdjuster, whose comment says it maps progress onto 0..2 so that 50 gives 1. For GPUImageSaturationFilter it builds a class named ContrastAdjuster, typed as EffectAdjuster<GPUImageSaturationFilter>. The wiring works. The names are the problem: "ScaleAdjuster" hides which filter it serves, and "ContrastAdjuster" on the saturation path is plainly misleading.

I'll rename the saturation adjuster to SaturationAdjuster and the contrast one to ContrastAdjuster, and update the two construction sites in the instanceof chain to match. The order of the renames matters, because ContrastAdjuster is already taken and the two names must not collide. I'm renaming rather than adding new classes because the apply bodies stay the same. These are public inner classes, so any other code that refers to EffectBinder.ScaleAdjuster or the old ContrastAdjuster probably needs updating as well, and I need to search the project for those references. A test should check that a contrast filter gets a ContrastAdjuster and a saturation filter gets a SaturationAdjuster. It should also check that apply(50) still gives the same filter values as before.